MainViewModel's identity tracking no longer compiles. It still passes `userId`, `userStartDate` and `appTheme` to `AnalyticsAction.Identity.CoreUserAttributes`, but that class now uses different parameter names. The call needs to match the class again so authenticated users' core attributes keep reaching analytics unchanged.

When an authenticated user is present, MainViewModel builds `CoreUserAttributes` from the user repository and passes it to `analyticsManager.trackIdentity`. The call uses named arguments. The data class now declares `scid`, `registrationDate` and `currentTheme` where this call still says `userId`, `userStartDate` and `appTheme`. Named arguments that don't match any parameter fail at compile time, so the build breaks here. The other arguments, such as `firstName`, `emailOptIn` and `phoneNumber`, already match and stay as they are.

The fix is to rename the three arguments to the class's names and keep the same values: `it.scid`, `it.registrationDate` and the view model's `appTheme`. I could switch to positional arguments, but ten parameters in a row include adjacent fields of the same type, such as the two opt-in Booleans and the two name Strings, which are easy to swap by mistake. Keeping named arguments avoids that. SessionManagerImpl already uses `phoneNumber` and `currentTheme`, so this call will match it. A test should check that the tracked action carries the user's scid, registration date and current theme in the right fields.